The test-print action in the settings dialogs no longer builds correctly. The invoice and timestamp types it uses have changed, so the sample invoice gets the wrong kind of data. The test print needs to compile again and stamp its sample invoice with the current time in UTC.

Right now ActionClickListener builds a sample invoice for the test print. It uses the location id, or -1 when there is no current location, along with a tax-exclusive PricingScheme and a cashier from the session user. It sets createdAt from Timestamps.now() and imports PrintData as the invoice type. Elsewhere the project has probably moved to InvoiceRecord and OffsetInstant, so these two references no longer match what the print path expects.

I could rename every PrintData use in this file, but aliasing InvoiceRecord as PrintData on import keeps the edit small and leaves the rest of the listener alone. For the time, I'll use OffsetInstant.nowInUtc() so the value carries an explicit UTC offset rather than an unspecified zone. I still need to check that the printing code takes an OffsetInstant for the creation time. A test should confirm that the test invoice's createdAt is in UTC and near the current time, and that locationId is -1 when there is no current location.